The UI code in the tokecompre `ui` package calls `setVisibility` with raw integers (0 and 8) throughout its loading tasks and web view client. Readers have to remember which number means visible and which means gone, and typos slip by unnoticed. Visibility changes should read clearly as visible or gone, with no change in behaviour, so that these screens are easier to review and maintain.

In this task class, `onPreExecute` hides `lLayoutTryConnectionView` and shows `progress`. `onPostExecute` then takes one of three paths. An empty list shows `llEmpty` and hides the progress bar. A non-empty list hides the progress bar and calls `showFiliais`. A null result hides `lvFiliais` and `progress` and shows the retry layout. Every one of these calls passes a literal 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader also cannot easily tell 8 apart from `View.INVISIBLE` (4) without looking it up.

The fix is to import `android.view.View` and use the named constants. I prefer this to a local helper or private constants, because the framework constants are what Android developers already recognise. Since they compile to the same integers, behaviour stays exactly the same. There are no new edge cases, and the branching logic must remain untouched. The same pattern appears in `RefreshFiliaisTask`, `LoadAddressesTask`, `LoadOrdersTask` and `TermsWebViewClient`, so I'm converting them together. Other files probably use it too and still need a search for `setVisibility(0)` and `setVisibility(8)`. A test isn't strictly needed, but a quick check that each branch still leaves the same views visible or gone would confirm that nothing moved.